Pages that bind component attributes to page parameters and data sources fail in several ways. A card that should show when its data arrives, or hide when there is no network, never changes visibility. One bad parameter binding silently stops every later binding for that component. A data source with no type crashes path resolution, and list-type sources are not recognised at all. A parameter key with no matching page parameter throws instead of keeping the mapped value. Cards should toggle visibility correctly, and each of these lookups should degrade gracefully rather than throw.

I'll start with the card visibility observer. On mCardVoLiveData it reads anim_content.getChildAt(anim_content.getChildCount()). That index is one past the last child, so getChildAt returns null. Both the show branch and the no-network hide branch are guarded on that null, so neither ever runs. What the observer means to toggle is the card's own view, and mBinding.getRoot() already gives me that. So I'll drive visibility from it: VISIBLE when cardData is non-null, and GONE when the data is null and o.isNoNetNeed is set. The null check on the root costs nothing, so I'll keep it.

In registComponentAttrChangeEvent, the forEach over the filtered mComponentPrams sits inside one try with an empty catch. If any single pageParam throws, for example on a malformed "$..." path, forEach stops there and every remaining parameter for that component is skipped with no trace. Catching per element is the right granularity. I'll wrap the body of the lambda in its own try and log through LogUtils.e with the method name as tag. That way one broken binding doesn't take the others down, and the failure is at least visible in logs. I'll leave the outer try alone.

profixDataSourceMappingPath switches on datasource, and its own comment admits a null string throws there. The comment also says every non-"list" value returns net_mapping unchanged, so returning newPath early on null matches that. I'll rewrite the comment to say "or none". Looking at the caller that resolves verify values from mDataSourceScope, it passes the source's api field as that argument. An api is an endpoint, not "list", so the list rewrite probably never fires. The field that carries the source kind is type, so I'll pass type instead. That pairs with the null guard, because type may well be unset on some sources.

In the sourceMap-building loop there are two independent if chains back to back. After the first branch runs, the Boolean/Number, List/Array chain is still evaluated for the same value, and whatever trailing else follows it still needs a look, since it may overwrite what the first branch put into sourceMap. Joining them with else if makes the branches mutually exclusive, which is clearly the intent.

Two places resolve a default value by filtering mComponentPrams on paraName and calling collect(...).get(0). That throws when nothing matches, and this branch is reached when destinationKeyValue is null, or is the string "null" while mComponentPrams is non-empty. I'll switch to findFirst, map to String.valueOf(defaultValue), and fall back with orElse(destinationKeyValue). When a match exists, the result is the same string as before. When none does, the caller gets the mapped value back instead of an exception. String.valueOf keeps a null defaultValue as "null", just as now.

For tests, I want to pin these down. A card observer shows the root on non-null data and hides it on null when isNoNetNeed is set. A component with one parameter that throws still registers the others. profixDataSourceMappingPath(null, x) returns x, and "list" still rewrites. A verify value drawn from a list-type data source resolves through the rewritten path. A parameter key with no matching page parameter returns destinationKeyValue rather than throwing. A value hitting the first sourceMap branch is not touched by the second chain.